The shared toast helper ignores the duration passed on every call after the first. Once a short toast has been shown, a later request for a long toast still comes out short, and the reverse. Each toast should use the duration its caller asked for, so messages stay on screen as long as intended.

The helper lazily creates one static RunnableEx, mToastRunable, and reuses it for every call. The anonymous run() method refers to the method's duration parameter, so that value is captured when the runnable is first built and stays fixed from then on. Each call does cancel any pending post on the main-looper handler, store the new text through setArg, and post again. The text therefore updates correctly, but the duration never changes.

I don't want to recreate the runnable on every call, because removeCallbacks relies on the same instance to drop a pending toast that hasn't shown yet. Instead I keep the duration in a static field next to the runnable. I set it in the same place as setArg, before the post, and have run() read the field. Because run() fires later on the main thread, it picks up the latest value, which matches the "latest wins" behaviour the text already has. A test should show a short toast and then a long one, and check that the second toast uses the long duration.